The dashboard chart code carries leftover noise that hides what it actually does. Redundant casts are passed to dpFromPx, and an empty runOnUiThread block sits before the dashboard data download. The wanted outcome is cleaner code with identical behaviour, so that future changes are easier to review.

In DashboardChart, the screen width and height are cast with (float) before they go into dpFromPx. The casts probably add nothing, because dpFromPx presumably takes a float and an int widens to it implicitly. I still need to confirm that signature so that no other overload gets picked. Further down, just before HttpConnection.httpFileDownloads is called, there is a runOnUiThread call whose Runnable has an empty run(). It posts a no-op to the UI thread, and nothing depends on it, so removing it changes no ordering that matters.

I'm making the same kind of cleanup across related classes. DashboardWidget has the identical empty runOnUiThread block, and other classes have redundant casts, new String literals and unused locals. Deleting the code is better than commenting it out or leaving it, because the no-op block implies UI work that never happens. There is no new behaviour to test. A check that chart dimensions and the download status are unchanged for a sample dashboard is enough.